Two problems with SVG export when a watermark is configured. First, if the watermark image cannot be loaded (for example, the chosen file is not really an image), an error dialog appears over and over during a single export. This happens most visibly when the watermark is tiled, and the user has to dismiss a stream of identical dialogs. The failure should be shown once for a given file until that file changes. Second, if the user presses Finish but then cancels the file chooser, the watermark choices they typed are saved anyway. An abandoned export should leave the previously saved choices untouched.

Today `ImageConverter.report` logs the failure and then always opens a `MessageDialog`. Nothing stops it repeating. Tiled watermarks probably load or paint the image many times in one export, and each failure ends up in `report`, so the user gets a dialog per attempt. I want logging to stay exactly as it is, but the dialog should only appear when the failure is new. A per-export flag would mean changing every caller of this static helper. Instead I keep one static field holding the path plus `File.lastModified()`, and return before the dialog when the key matches the last one reported. Including the modification time means that if the user fixes or replaces the file and it fails again, they are told again. For a missing file `lastModified` is 0, which still gives a stable key. Only the last key is remembered, so two bad files alternating would each be reported again. That seems acceptable.

The second problem is ordering in `ExportSvgWizard.performFinish`. It calls `saveSettings` on every `ExportWizardPage` before `chooseFile()`, so returning false on a null file still persists whatever was typed. I only need to move the save after the null check.

For tests, the first one writes a temporary file whose contents are not an image. It enables the watermark with tiling and image, then exports. A repeating `timerExec` closes any visible shell titled `CommonMessages.ImageUtil_imageLoadErrorTitle` and counts it, and the test asserts the count is exactly 1. The temp file is new each run, so the static key from earlier runs cannot hide the dialog. The settings are reset in a finally block so later tests stay clean. The second test seeds the text setting with "KEPT" and opens the wizard with `chooseFile` overridden to return null. On open, it types "TYPED" into the page, presses the default button and closes the dialog. It then asserts the saved text is still "KEPT".